Pressing Alt+Space on a hardware keyboard while the TouchText input method is active is supposed to type the word ANDROID into the focused field, but in practice it does not reliably produce that text. The shortcut should insert "ANDROID" in capitals, exactly as if the user had typed the letters with Shift held. It should behave the same in any ordinary text field, not only in editors that happen to react to key releases. Alongside this, the keyboard class used for the symbols layout is being renamed to match the project's naming, and the service has to keep building.

In the default branch of the key-down handling, Alt+Space clears the Alt meta state on the current InputConnection. It then sends seven key events, A N D R O I D, each built with the two-argument KeyEvent constructor and ACTION_UP only. Text views normally commit a character on key down, so a stream of bare key-up events probably types nothing in most editors. Even where something does land, no meta state is attached, so the letters would come out lower case. The comment promises the word ANDROID, and the code cannot deliver it. The handler also calls getCurrentInputConnection() again for every event, even though it already holds ic and has checked it is not null.

My plan is to send a proper press for each letter: ACTION_DOWN followed by ACTION_UP, both carrying META_SHIFT_ON, using the long KeyEvent constructor that takes action, code, repeat and meta state. I could commit the string with commitText instead, but the comment and the intent are to simulate key presses, so I keep real key events. I send them through the ic already fetched, which removes the repeated lookups, and I fold the seven near-identical calls into nested loops over the key codes and the two actions. Down and event times are left at zero. Editors probably ignore them for plain character input, but that is worth keeping in mind. The null check on ic and the return of true stay as they are. I also update the comment to describe what the shortcut now does.

Separately, the keyboard class is being renamed, so the symbols keyboard built from R.xml.symbols has to be created as TouchTextKeyboard rather than LatinKeyboard.

A test using the Robolectric host that starts input on a focused EditText should deliver Alt+Space to the service. It should assert that the field then reads exactly "ANDROID", in upper case with no doubled letters, and that the handler reports the key as consumed.